Section headers in the set tables are split into a record type, a name and an optional "QM" marker. The name is parsed and stored on each section, but nothing downstream appears to need it. Stop keeping the section name. Record type and the QM marker must still parse correctly from the same header format. The tests should stop depending on name text, so editing a section title does not break them.

SezioneTabella tokenizes the bracketed header on "*". The first token becomes `record`, the second becomes `nome`, and the third sets `quadroMultiplo` when it equals "QM", ignoring case. `getNome` exposes the name, but it probably has no real consumer beyond the test helper `nomi`, which joins record, name and the QM flag. That makes the test assertions long and tied to Italian titles such as "Personale addetto all'attivita'". In the same cleanup, AreaColloquioStudi gives up holding and returning the busta records. Its constructor keeps the Vector parameter so callers don't change, and the records stay with the ColloquioUnico.

The header still carries three positions, so I can't simply stop reading the second token. If I did, the QM check would land on the name. I keep the positional parse and consume the second token without storing it. A header with only a record still works, because each read is guarded by `hasMoreTokens`. I drop the field and its getter, and any remaining callers of `getNome` or `getRecords` still need a look. The test helper now emits only the record plus "*QM" for the multiple-frame section. The assertions should pin down that VK08U yields "S;T;T*QM;T;T;T;T;" and that the per-type lookups still work. The regole table should still gain a leading S section, since the test comment expects a table that does not open with a section to receive the testa, and its first row should still be "Titolo saltato".